The app start tour drives the start-up screens by calling performClick on buttons and by invoking the city list's item click listener directly with a null view. That skips real touch handling, so the tour can pass through screens a user could not. It also silently gives up when the city list never fills. Taps should go through the same path a real finger would, and a list that never loads should fail loudly and say what was awaited.

Right now AppStartTour presses the enter button and each bottom tab with performClick. For the city list it calls getOnItemClickListener().onItemClick with a null view and the adapter's item id. None of this touches the view's dispatch or hit testing. It works even when the view is hidden, disabled, covered or has no listener. For the list it would throw a NullPointerException if no listener were set. So the tour proves less than it seems to. Moving everything onto the shared Taps helper in com.selvono.android.social.ui lets the button, the tabs and the list rows all go through one real-tap path. I should still check that Taps.tap and Taps.tapRow do what that means: dispatch a touch, and scroll the row into view first if it is off screen.

The city-list wait is a hand-rolled loop. It polls up to 100 times at 100 ms, then returns null only if the list or its adapter is still missing. If the adapter exists but holds only the header and the located city, the code goes on to show and iterate, and no city row is ever tapped. I will keep the early null return when there is no ListView at all. The fill wait moves to Taps.until with the label "the city list", using the same condition: count greater than the header count plus one. I expect Taps.until to throw with that label on timeout instead of carrying on, which is the point.

A test should pin down three things. A row tap reaches the listener with a real view and the matching position. A disabled or covered button is not "clicked". An empty city list fails with a message naming the city list rather than returning quietly.